Attaching a button listener to a CommonDialog is inconsistent across screens. Some call setOnButtonClickListener, others setButtonClickListener or setOnDialogClickListener. The law payment confirm and cancel dialogs should use the same single listener-setting call as the rest of the app, so the dialog API stays uniform.

In LawPaymentActivity, the confirm dialog and the cancel dialog are each built with a CommonDialog.Builder, created, and shown. Each then gets its listener (LawPaymentConfirmDialogListener or LawPaymentCancelDialogListener) through setOnButtonClickListener. Other screens do the same job under different names: setButtonClickListener in OrderSelLawActivity and LawsuitActivity, and setOnDialogClickListener in MyPwdPayDialog. The dialog class is moving to one method, setListener, so every caller has to switch to it.

Here I only rename the two calls. The listener objects, their constructor arguments (the activity and the dialog), and the order of show() followed by attaching the listener all stay as they are. OrderDetailsActivity, MyPwdPayDialog, OrderSelLawActivity and LawsuitActivity get the same rename. Any other CommonDialog callers probably need a look so nothing still uses an old name. A quick check is that tapping the confirm and cancel buttons on both dialogs still reaches the matching listener.